On a screen narrow enough that only one sticker preview fits per row, the pack list does not show its rows properly. The list should still show each pack with one preview per row. Small or split-screen devices should stay usable instead of breaking.

The adapter spreads the preview images across the row. It takes the measured width of imagesLayout, subtracts imageColumns times the preview image size, and divides the rest by imageColumns - 1 to get the spacing. When the screen only fits one column, imageColumns is 1, so that is an integer division by zero. It throws while binding the row, and the narrow screen never gets its rows. I keep the formula and clamp the divisor with Math.max(imageColumns - 1, 1). With a single column there is no gap to share, so dividing by 1 is harmless. Special-casing the single column some other way would touch more of the binding logic.

The test should run the list under a narrow qualifier such as w100dp. It should assert that adapter.imageColumns is 1 and that the first row's imagesLayout holds exactly one child. That pins down both the column calculation and the binding no longer failing. I need to add the Config import for this.